The market detail tests each repeat the same plumbing. Two test classes carry their own private copy of the "open a goods detail screen and wait until it has loaded" routine and of a small TextView text reader. Every navigation check is also written out by hand: take the next started activity, then compare its class name. This duplication makes the tests noisy and lets the copies drift apart. I want the care, market collection and item detail tests to use one shared set of helpers for these steps. Test behaviour and coverage should stay exactly as they are.

Today MarketDetailsTest has a private static open(type, id). It builds the activity with Robolectric, passes the id as an intent extra, and waits until R.id.layout_bottom is visible and the related ListView has at least one goods row. It also has a private text(activity, id) that reads a TextView. MarketItemDetailTest has a near-identical openItem and its own copy of text. Both classes also read list contents with listText. They check navigation by calling shadowOf(activity).getNextStartedActivity() and then asserting on intent.getComponent().getClassName(). Toast checks go through ShadowToast directly.

The need is to stop keeping these copies. The detail-screen opener belongs in MarketTestBase, because only market screens have the bottom bar plus related-goods list it waits for. It goes there as a protected static open(Class<? extends Activity>, int), with the same wait condition. MarketItemDetailTest's openItem then just delegates to it. The generic helpers belong in the project-wide AppTestBase, since other job tests need them too: asserting the next started screen and returning its intent (next), reading the latest toast (toast), reading row text (rowsText) and reading a TextView (text). I lean on those shared versions and delete the local ones.

I considered putting next and toast only in MarketTestBase, but they have nothing market-specific, and AppTestBase is growing a shared-steps section anyway. AppTestBase also gains an open(Intent) and an open(Class, Intent). Those signatures differ from the market open(Class, int), so overload resolution stays unambiguous. I still need to check that the literal int argument picks the market overload and not anything generic.

In MarketDetailsTest this means dropping the TextView, Robolectric and ShadowToast imports and the two private helpers. listText calls become rowsText. The getNextStartedActivity-plus-class-name pairs become intent = next(activity, Screen.class). ShadowToast.getTextOfLatestToast() becomes toast(). ShadowDialog and shadowOf stay, because the share dialog check and one direct getNextStartedActivity for the layout_user tap still use them. That tap only checks the id extra, so I leave it as is. MarketItemDetailTest gets the same treatment. It keeps its Robolectric import, and whether that import is still used after openItem delegates needs a look.

An edge case is ordering. next() has to consume the started intent exactly as getNextStartedActivity did. Otherwise later nextScreen calls in the same test, such as the CartActivity check, would see a stale entry. The helper should also fail with a clear message when nothing was started, rather than throwing a NullPointerException. toast() must return null when no toast appeared, because the load-more test asserts null. rowsText must produce the same concatenated text as listText did, including row order, because one item test relies on startsWith("民国粉彩小罐").

No assertions change meaning. The tests themselves pin the behaviour down: the care, collection and item suites should pass unchanged in what they assert. That covers the intent extras (images, index, keyword, target_type, id) and the related-goods counts. The stopServer change in AppTestBase, which drains queued AsyncTask work before the server stops, should keep requests from leaking into the next test while these suites run together.